On the start screen, denying the storage permission re-sends the request straight away. Once the user picks "don't ask again", the system denies every request at once, so the app loops without end. A cancelled request also crashes it. Asking again should happen only while the system can still show the dialog.

Right now `onRequestPermissionsResult` checks only the request code 11111. It reads `grantResults[0]` and calls `checkRunTimePermission()` again whenever that first result is `PERMISSION_DENIED`. I see two problems. First, a cancelled request delivers empty arrays, so reading index 0 fails. Second, after "don't ask again" the system answers each new request with a denial without showing any dialog, and the code keeps sending new ones. I will add a `grantResults.length > 0` guard. I will also re-ask only when `shouldShowRequestPermissionRationale(permissions[0])` is true, because that is the platform's signal that the dialog can still appear. Any other cap on the retries would be arbitrary, and this condition follows what the system actually allows.

The test denies every permission in the pending request. With the rationale flag set to true, it expects a new request to be started. With the flag set to false, it expects no new request.